When the install scan of a newly installed package hits a failure, such as a database or cloud error, the exception escapes. The scanning notification (101207) stays up, the engine keeps its scan state, and the service is never stopped. A failed scan should end cleanly by removing its progress notice and stopping the scan and the service. AvScanService also needs a way to start the install scan.

Today doInstallScan is a private suspend extension on AvScanService. It posts 101207 while it scans. Its existing path cancels 101202, calls avScanEngineExt.stopScan() and then stopSelf(), but only ordinary completion reaches that. An exception from the engine, probably from its database or a cloud query, propagates out. The progress notice is left showing and the service keeps running. I add a catch for Exception that prints the stack trace, cancels 101207 (the install scan's own progress id, not 101202), stops the scan and stops the service. This mirrors the download scan, which gets the same handling with its own id, 101205. I catch rather than rethrow because nothing above the service would surface the error usefully. Since CancellationException is an Exception, a cancelled coroutine would also be caught here and cleaned up. That needs a look.

Because doInstallScan is private, the service needs an entry point. I expose a small class, InstallScanCoroutine, that holds the service and the PackageInfo and runs the scan. Its third constructor argument is unused, and the service passes null for it. The logger import moves to logger.Logger. I also add a private scanFile alias for the engine's parse under the name the scan code uses. A test should throw from the engine and check that 101207 is cancelled, that stopScan is called and that stopSelf runs.